The listing detail screen that shows one shop listing with a picture pager and a Facebook share button is written against names nobody can read: its base class is `android.support.v7.app.o`, the share classes are single letters like `J`, `G`, `C` and `E`, and every builder call is `a(...)` or `d(...)`. It is unclear what each call does, and the code probably does not build against the published support and Facebook share libraries. The screen should use their normal public API, with the Up button and the shared Open Graph content unchanged.

Right now the activity extends `android.support.v7.app.o` and enables the Up button through `m().d(true)`. Near the end of `onCreate` it builds share content in four steps. First a photo from `pic1` with a boolean flag set to true. Then an object carrying `og:type` "books.book", `og:title` from `headline`, `og:description` from `description`, an `og:url`, and `books:isbn` set to `Integer.toString(id)`. Then an action of type "books.reads" holding that object under "book" and the photo under "image". Finally the content, which names "book" as the preview property, carries the action and a content URL. It hands that content to the `ShareButton`. The logic is fine. The problem is that every type and method name is opaque, so nobody can check it and it probably will not resolve against the real libraries.

The fix is to map each unclear name to the public API it stands for. The base class becomes `AppCompatActivity`, and `m().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The imports change to `SharePhoto`, `ShareOpenGraphObject`, `ShareOpenGraphAction` and `ShareOpenGraphContent` from `com.facebook.share.model`, and each `a_2` becomes the matching `Builder`.

The overloads need care because one name, `a`, covers several meanings:
- On the photo builder, `a(Uri)` is `setImageUrl` and `a(boolean)` is `setUserGenerated`.
- On the object builder, `a(String, String)` is `putString`.
- On the action builder, the single-string `a` is `setActionType`, `a("book", object)` is `putObject`, and `a("image", photo)` is `putPhoto`.
- On the content builder, `d("book")` is `setPreviewPropertyName`, `a(action)` is `setAction`, and `a(Uri)` is `setContentUrl`.
- Each final no-argument `a()` is `build()`.

Getting any of these wrong would compile against a different overload or fail to compile, so I match them by argument type.

I keep the step-by-step builder variables rather than switching to the fluent chaining style that a sibling shop screen uses. That keeps this a rename with no restructuring, so the result is easy to compare line for line. The existing comments about the first picture being the shared image, the URL reused as the content URL, and the id sent as the isbn string stay accurate, so they remain.

I am deliberately not changing behaviour. `Uri.parse(pic1)` still throws if `pic1` is null, and `getSupportActionBar()` can return null if the theme has no action bar. The old `m()` call probably had the same exposure. Both stay as they are, because this work is about names, not about handling missing extras.

The same renames are needed in the sibling detail activities that use the same share builders and base class, including the population and shop chart screens. One of them also loads an image through an unclear `b.f.b.E` chain that should become `Picasso.with(...).load(...).into(...)`. Other screens may have the same pattern and still need a look.

A test should confirm that the project builds. Ideally it should also check, in an instrumented run, what the share button receives from this screen:
- the preview property name is "book" and the action type is "books.reads";
- the book object's `books:isbn` equals the string form of the listing id, and its `og:type` is "books.book";
- the photo's image URL equals `pic1` and the photo is marked as user-generated;
- the content URL matches the `og:url` value.